The block-user screen no longer builds against the shared MVVM base activity. It passes nullable binding and view-model types where the base requires non-null ones. It implements layout id, binding variable and view model as overridden properties, but the base now expects overridable getter methods. It also calls Java-style setters and getters for paging state that its view model exposes as properties. The screen should compile again and keep its current behaviour: searching, clearing and reloading restart from the first page, and scrolling to the end asks for exactly one next page.

Today BlockUserActivity extends BaseActivityMvvm with ActivityCreateGoalBinding? and BlockUserViewModel? as type arguments. The base class bounds are T : ViewDataBinding and V : BaseViewModel<*>, so nullable arguments no longer fit those bounds. The screen supplies layoutId, bindingVariable and viewModel as overridden vals, returning R.layout.activity_user_block, 4 and mBlockUserViewModel. In several places it resets paging with setLoadingCheck(false), setFirstTime(true) and setCurrentPage(1): after a search submit, in both clear/refresh paths, and at the start of a fresh load. The success handler reads isFirstTime() to decide the empty-state message. The scroll listener reads isLoadingCheck() and getCurrentPage().

The base activity now declares getLayoutId(), getBindingVariable() and getViewModel() as abstract functions. It reads them directly in performDataBinding, and the view model is still cached in mViewModel on first use. The property forms viewModel and layoutId survive only as final vals. Their getters carry @JvmName so they do not clash with the new methods on the JVM. So this screen can no longer override a val. It has to override the functions. There is no property form of bindingVariable at all anymore, so anything still reading it as a property needs a look. Other shared types are probably being converted the same way. The notification response reads as a property, and NetworkResponseCallback becomes an interface. That suggests the block-user view model now exposes isLoadingCheck, isFirstTime and currentPage as Kotlin properties, and the call sites should use property syntax.

I could keep the property overrides by making the base members open vals again. But the base has deliberately moved to functions and kept read-only property views for callers, so matching that is the smaller change and the same one the sibling screens make. I keep the same return values: the same layout resource, binding variable 4 and the same mBlockUserViewModel instance. That way performDataBinding binds exactly what it did before. The binding type being ActivityCreateGoalBinding while the layout is activity_user_block is unclear. Its nullability is the only thing I am touching there.

Behaviour must stay identical. Each reset still sets loading check false, first-time true and page 1, in the same order relative to callBlockUserList or callBlockUserListApi. The scroll path keeps its double check of isLoadingCheck. It fires only when visibleItemCount plus firstVisibleItemPosition equals totalItemCount and firstVisibleItemPosition is at least 0. Then it increments currentPage by one, clears the loading check before the request so extra scroll events cannot queue duplicates, and marks isFirstTime false so later empty pages leave the rows and the no-results message alone. Writing currentPage = currentPage + 1 reads the same value the old getter returned.

Beyond this file, every subclass of BaseActivityMvvm and BaseFragmentMvvm needs the same switch from vals to functions, and any that pass nullable type arguments need non-null ones. The reset-to-first-page code in those screens should move to property syntax as well. Any Java code calling getViewModel() now hits the abstract method, which is fine. Code using the viewModel or layoutId properties still resolves through the final vals.

A test should pin down several things. After a search submit, a clear and a fresh load, the view model holds page 1, first-time true and loading check false. One end-of-list scroll while loading is allowed moves the page up by exactly one, turns loading off and clears first-time. A second scroll before the response arrives makes no further request. An empty first page shows the no-results message, while an empty later page keeps the existing rows. Binding setup should receive the layout id, variable 4 and the one cached view model instance.